In SyncController2, a few small accessors are written far more verbosely than needed: `needsLogin` uses a flag variable and an if, and the record and history getters copy values into temporaries. The aim is to make them read plainly without changing what any of them return.

Right now `needsLogin` sets a boolean to true, flips it to false if `session.hasPending()`, and returns it. That is just the negation of `hasPending`, so I can return `!session.hasPending()` directly. `getSupportedFields` copies `this.gatherer` into a local `SessionController`, then stores `getRecords()` in a `Vector` before returning it. `getTelAttributes` stores `getHistory()` in a `Vector` before returning it, but without a local copy of the field. Neither temporary adds anything. The field reads the same as the local copy, and each method still makes a single call on `gatherer`, so the values returned are unchanged.

This is meant to be a readability pass, in line with the renames going on in the sibling controller and in LogScreen. I am not changing any signatures or call sites, so callers need no edits. A test should check that `needsLogin` is true when the session has no pending request and false when it does. It should also check that both getters return exactly what the gatherer returns, including null.